Under the UI12 layout, the topic details screen's rounded, white-bordered header image no longer matches the rounded-icon loader. That loader now probably takes floating-point corner radius and border width, so the call passes the wrong numeric types. The screen needs to build again and keep its 12dp corners and 1dp white border.

In `TopicDetailsActivity`, when `InitConfig.UI_TYPE` is `AppUiType.UI12`, the header image goes through `ImageLoaderUtils.loadRoundIcon`. The radius is `ArmsUtils.dp2px(12)` and the border width is `ArmsUtils.dp2px(1)`, both from integer literals. The rounded-icon helper's dimension parameters probably moved to `Float`, since `TopicEnterAdapter` is also switching its `dp9` radius to `dp9.toFloat()`. Integer results from `dp2px` therefore no longer fit.

The smallest fix is to call `dp2px` with float literals, `12f` and `1f`. I assume that overload returns the type the loader now expects; I still need to check its return type. Converting with `.toFloat()` would also work, but using the float overload directly keeps sub-pixel precision. The visual values stay at 12dp and 1dp, and the else branch with `GlideUtilNew.loadRound` stays as it is. A check should confirm that both UI branches build and that the UI12 image still renders with its rounded corners and white border.